The shimmer placeholder row in the search screen's lazy list still refers to the Kotlin Unit and function types, LazyItemScope and the Compose Composer under short, unclear package and method names. Its skip check should read as standard Compose so the row can be understood and maintained alongside the other search views.

Today the lambda that draws each shimmer row imports Unit, Function3, Function4, LazyItemScope and Composer from packages like al, nl, d0 and q0. It guards its body with `(changed & 641) == 128 && composer.x()` and then calls `composer.E()`. From the comment, x() is the skipping query and E() jumps to the end of the group. I want these to be kotlin.Unit, kotlin.jvm.functions.Function3/Function4, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The mask, the 128 comparison and the ProductShimmerItem(false, composer, 0, 1) call stay exactly as they are.

I'm only renaming what I can map with confidence. The ol Intrinsics/Lambda imports and s_2.a_5 have no clear equivalent here, so I leave them. Sibling search views such as CategoriesSectionKt get the same import rewrite, so types that pass between them still have to agree. The real check is that it compiles against the Compose runtime. A test should confirm that a row is skipped only when the masked bits equal 128 and the composer reports it is skipping, and that otherwise one shimmer item renders.